The last parameter of setupWithMenuAndFragment in OldCustomerFilterTabLayout is called just "i", so readers and IDE hints give no clue that it sets the tab mode. Give it a meaningful name so the method reads clearly, with no change in behaviour.

Right now setupWithMenuAndFragment takes a DropDownMenuView, an OldCustomerFilterMenuLayout, an OldCustomerFragment and an int named "i". It stores the menu layout and fragment, copies "i" into mMode, and installs a DismissCallback on the drop-down menu so every tab goes back to the unselected look when the menu closes. The doc comment already says the int sets the city-tab mode, but the signature does not, so a caller has to open the body to see that the int ends up in mMode. Renaming it "mode" makes it match the field it feeds.

This is only a rename. The field assignment and the dismiss-listener setup stay as they are. Because Java binds arguments by position, callers need no edits. I am doing the same cleanup on other bare parameters, such as tab, status, clueId and element, so this one fits that pass. No new test is needed beyond checking that the project still builds.